The dispatching consumer that routes accept calls by index still carries branches for indices 0–3, 5, 7–13 and 15–21. No caller builds an instance with those indices, and the static handlers they call no longer exist in their classes, so those branches point at nothing. Only the branches that are still used and still have handlers should remain: indices 4, 6 and 14 and the default path. The comments should describe only what is left. This matters because dead branches that name missing methods keep the class from building cleanly and mislead readers.

Today `accept` switches on `this.index` and casts `target` and `obj` to fixed types for each case before calling a static handler. Cases 0 and 17 take a `Throwable`. Others take `Action`, `Boolean`, `List`, `String`, `Response`, `RevsdashboardParameterEntity` or a `TrackJudgmentNotication`. Case 12 is odd: it casts the target to `SusSettingLandscapeDataAdapter` rather than to the fragment that owns the method. Every case returns right after its call, so nothing falls through. Indices outside 0..21 reach the default, which casts to `ApiUpdateYrcSettingEntity` with `YrcSettingStore` as the target.

Most of those cases are dead. No caller constructs the consumer with those indices, and the handlers they name, such as `NotificationActionCreator.p`, `RidingLogListStore.x` and `SusSettingsStore.C`, are gone from their classes. The references therefore point at methods that do not exist. Several sibling dispatchers, including `CancelSupporterDataConsumer`, `ActionTimer` and `DeleteSusSettingHandler`, have the same problem and are getting the same cleanup. I want this class to match them.

I keep cases 4, 6 and 14 and the default exactly as they are, and I keep their index numbers. Callers pass these indices as plain integers, so packing the survivors into 0..2 would mean changing every construction site and risks silently misrouting one. Removing the cases is a smaller change with less risk. I also drop the comments that explained the removed cases: the Throwable note for 0 and 17, and the adapter note for 12. In their place I add a short note saying the dropped cases had no callers and no handlers.

There is an edge case to be honest about. After this change, an index such as 0 or 12 no longer has its own branch and would land in the default cast to `ApiUpdateYrcSettingEntity`. That is harmless only if no caller uses those values, so I need to search all construction sites of `AddTagClickConsumer` to confirm that only 4, 6, 14 and the default's index are built. The comment above the default still says "outside 0..21". That wording no longer matches the cases that remain, and it needs a look so it describes the current set. Imports of classes that only the removed cases used, such as `SubMeterStoreYmsl`, `VpbSupporterStore` and `RevsdashboardParameterEntity`, probably become unused. They should be checked and removed so they don't linger.

A test should construct the consumer with indices 4, 6 and 14 and confirm that `accept` reaches `SccuHomeContainerFragment.o`, `SccuMaintenanceRecommendFragment.p` and `SusSettingPortraitFragment.i` respectively with the given `Action`. It should also cover the default index reaching `YrcSettingStore` with an `ApiUpdateYrcSettingEntity`. Beyond that, the main check is that the project builds with no remaining references to the deleted handlers.